The story episode detail view model no longer builds against the current shared libraries. The interfaces it implements, the story submission helper, the episode metadata model, the album search call, the search response class and the share-intent helper have all changed their signatures, and the Duration component properties it uses for the countdown are no longer available. The screen needs to compile again and behave as before: the same countdown text, the same merged submissions search, the same review submission and share flow. Nothing should change for users.

Right now this view model calls a set of shared APIs by names and shapes they no longer have. The interfaces it implements now declare interview, collaboratorsToAdd and collaboratorsToRemove as read-only properties, not getter functions. That is probably the same interface reshaping that turns isLoggedInUserSubmissionOwner into a function in the photo set view model. So I override them as properties with custom getters. interview still reads metadata.template?.interview. The two collaborator lists keep their TODO bodies. I am only changing their form here, not giving them an implementation, so reading either one still throws exactly as it does today.

Most of the other fixes are named arguments that have to match the current parameter names. submitStoryForReview now takes appCommonRepositories and accountId. Its personalized texts parameter is personalizedTexts and, judging by the call, is non-nullable. metadata.personalizedText can be null, so I pass an empty list in that case. I still need to check that the helper treats an empty list the same way it treated null. The template stays force-unwrapped, so a null template still throws where the comment says. StoryEpisodeDataModel now takes gson and jsonString, and CreateShareIntent takes text. The empty-link alert path around the share intent stays untouched.

The submissions search follows the same renames that other view models pick up: albumType, sortField, start and limit. The thin flag has no counterpart in the current signature, so it goes. Whether the thinner payload mattered for this screen needs a look. I also need to confirm what start means. This loop passes the page counter, while the picker passes a running album count and the photo set passes 0, which suggests start is an offset. If so, paging here has to be checked against that. When I build the merged AlbumFullSearchResponse, plain property assignment no longer resolves for valid and hasMoreResults. That is probably because of how the class exposes them to Kotlin, so I call setValid and setHasMoreResults directly. valid, errorCode and message still come from the last page fetched, and the merged result still reports no more results.

The countdown is the one place with real arithmetic. The old code read hoursComponent, minutesComponent, secondsComponent and nanosecondsComponent, and those are gone. I could go through toComponents, but that reshapes the block around a lambda. Instead I derive each unit from the whole-unit accessors with modulo: whole hours mod 24, whole minutes mod 60, whole seconds mod 60, and whole nanoseconds mod one billion. Each result is converted to Int as before. days stays inWholeDays, so the comment's example still holds, with 1 day 5 hours giving days 1 and hours 5.

There are edge cases in that math. For a negative duration, Kotlin's % keeps the sign, so the remainders come out negative. That matches how the old component properties behaved for negative values, as far as I know. It is still worth checking how the caller handles a deadline that has already passed. The nanosecond remainder is always below one billion, so the toInt conversion is safe. The largest-non-zero-unit selection after these values is unchanged.

A test should pin down the formatter on boundary durations: exactly 1 day, 1 day 5 hours, 3 hours 20 minutes, 59 seconds, and zero. Each should show the same largest unit as before. A second test should check that the merged search response carries the last page's validity, error code and message, and that the item count equals the total of all pages fetched. A third should check that review submission works when personalizedText is null.